Several places in MainActivity build the strings for its text views with explicit StringBuilder chains. These include the balance label, the user ID label and the "+"-prefixed phone number. The chains are noisy and hard to read for what are one-line labels, and the same verbose balance expression is repeated in the post-execute handler, the code-retrieval path and each purchase case. I want these labels written in a plain, readable style so the intent of each line is obvious at a glance. The text users see and when it is set must stay exactly as it is now.

Right now most label updates in MainActivity build their text with a chain of the form new StringBuilder(prefix).append(value).toString() and pass the result to setText. That pattern appears for balanceText ("Your Balance is : " plus credits) in the task's onPostExecute, after a code is retrieved, and in all three purchase branches ("sms.credits.one/three/five" style cases). It also appears for userIdText ("Your ID : " plus userId) and for numberText ("+" plus number). Nothing is functionally wrong. The lines are just far noisier than the work they do, and the repetition makes it harder to see that the purchase branches differ only in the toast message.

The simplest readable form is ordinary string concatenation with +. Java compiles that to equivalent builder or concat code, so behaviour and output stay the same. I considered pulling the balance text into a small helper, since it is repeated five times. But that widens the change beyond a readability cleanup, and the request is only to make each line clear. Using String.format or string resources would also change how text is produced, and possibly its localisation, so I'll stay away from that here.

The edge cases come from what append does with its argument. StringBuilder.append on a null String appends "null", and concatenation with + does exactly the same. So if credits, userId or number is ever null, the displayed text is unchanged. The variables are probably Strings, given credits is assigned from String.valueOf, and for any type other than char[] the conversion rules match. The order of statements around each setText, such as the decrement of credits before the balance update and the AddCreditsTask execution before it, stays untouched.

No other code needs to change, since only the expressions inside these setText calls move. A test, if one exists around this activity, should pin down the exact label text. It should check "Your Balance is : " followed by the credits value, "Your ID : " followed by the user ID, and "+" followed by the number, including the spacing around the colons. A null value should still render as "null".